On the finance tab, the portal page disappears and the retry placeholder shows whenever any single resource fails to load, such as an image or a script. A working page should stay visible. Only a failure of the page itself should swap in the placeholder.

Right now the WebViewClient's onReceivedError in FinanceFragment hides the fragment's webView field and shows the tv placeholder every time it is called. The callback that takes a WebResourceRequest fires for subresources as well as for the main document. So one broken image or script on an otherwise good page hides the whole page behind the tap-to-retry text. The fix is to check webResourceRequest.isForMainFrame() and only swap views when that is true. Subresource errors still go to super, but they no longer hide the page. The parameter named webView hides the field, so the FinanceFragment.this prefix stays.

LogisticsFragment has the same handler with the same flaw, so it gets the same guard. A test should call the client's onReceivedError with a request whose isForMainFrame returns false. It should do this on both tabs and check that each WebView is still VISIBLE.